The templatized input screen has three reliability problems. An image pick that is started from the form gets lost if Android destroys and recreates the activity while the camera or gallery is open, so the result never reaches the field that asked for it. Loading the employee list fills the shared header and value lists from a background thread while the UI may still read them, which can cause crashes or a garbled list. The employee picker can also return the wrong employee if the data changes while the dialog is open. All three should behave reliably.

At present, the pending image-pick state lives only in the instance fields mPickName, mPickImageId and mPickCallback. When the activity is recreated, either after a rotation or because the system killed it to make room for the camera or gallery app, these fields come back at their defaults. When the result arrives, the code no longer knows which field to update or whether to run the callback. I plan to write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore after setContentView and the gImageContext assignment so that the rest of onCreate runs as it does today.

The employee loader starts a new Thread that clears mEmpHeaders and mEmpValues and then passes them straight to svDataGet.getActiveEmployees. That means the lists are changed off the UI thread while other code, such as employeeLoadingCompleted or an open dialog, may be iterating over them. I could make the lists synchronized, but that still exposes a half-filled state. A cleaner fix is to load into local lists on the worker thread and only clear and refill the member lists inside the runOnUiThread block, just before the progress dialog is dismissed. Every mutation then happens on the main thread and the new data appears in one step. I still need to check whether getActiveEmployees posts through mMessenger in a way that expects the member lists. I assume it only fills the lists it is given.

In the picker, the click listener currently calls empValue(aRow, ...) when the user taps. If a reload runs while the dialog is open, the row index can point at a different employee, or fall outside the new data. I plan to copy code, name, outletcode, outletname and type into a local row array at the moment the dialog is built, and have onClick read only from that copy. The dialog labels come from the same copy, so what the user sees and what they select stay consistent.

Tests should check three things. An image pick must survive activity recreation and still deliver its result to the field that started it. The member lists must never be observed empty or partly filled during a reload. A tap in the dialog must report exactly the employee whose label was shown, even if a reload finishes first.